The weather widget screen crashes when it is opened with no widget category. It should open showing the ALL category instead. On a separate issue, when the large size is selected and the chosen widget is a large weather widget, tapping add does not take that widget from the slider as it should. Both bugs block users from browsing and adding weather widgets.

In onCreate I call WidgetCategory.valueOf(args.widgetCategory) right after super.onCreate. valueOf throws IllegalArgumentException for any name that matches no constant, and an empty string matches none. So a plain navigation to this screen with no category crashes before the emptiness check below it ever runs. The fix is to make the valueOf call only inside the branch that already requires both widgetId and widgetCategory to be non-empty. When the argument is empty, category keeps its default. The comment says that default is ALL, but I should confirm where category is initialised. A value that is non-empty but unknown would still throw, and I am leaving that case as it is.

The second bug is in the add logic. With the large button selected, the check compares selectedWidget?.size against WidgetsSize.LARGE. Weather widgets probably use a separate size, WEATHER_LARGE, so the large branch never matches and falls through to the next branch. The comparison should be against WEATHER_LARGE. A test should cover two things: opening the fragment without a category must not crash and should show ALL, and adding a large weather widget must pick sliderList[selectedIndex].